The group member fans screen starts a follower-list request when it loads, but that request is never tied to the screen's lifetime. If the user leaves the screen before the response arrives, the request keeps running. When it finishes, it still posts results or errors back into a view model that has already been cleared. The in-flight load should be cancelled when the view model goes away, so nothing outlives the page.

Right now `loadFans` in `GroupMemberFansViewModel` calls `queryFollowerList` through `FollowRelationApi.create()` and subscribes on `Schedulers.io()`. It throws away the subscription that `subscribe` returns. Each callback posts to `MainHandler` and then runs `ApplyFansWithHasMore` or `ReportError` against `this`. Nothing keeps a handle to the subscription, so there is no way to stop it. When the view model is cleared, the network call and its callbacks go on, and they hold onto the view model. The callbacks can then still update state, for example `loadError`, after the page is gone.

The view model lifecycle already has a natural hook in `onCleared`. I'll add a `CompositeDisposable` field and wrap the `subscribe` result in `disposables.add(...)`. Then I'll override `onCleared` to dispose the composite before calling `super.onCleared()`. A composite is a better fit than a single nullable `Disposable` field. It stays correct if `loadFans` runs more than once, and later loads such as search or paging can join the same container without extra bookkeeping. Calling `dispose()` rather than `clear()` suits this case, because nothing should subscribe after clearing.

There is one edge case. Disposing stops the callbacks from firing, but a callback may already be queued on `MainHandler` and can still run afterward. Closing that gap fully would need a check at post time, and that is probably worth a follow-up look. A test should start a load whose source never completes, call `onCleared`, and check that the upstream was disposed. It should also check that a later emission does not touch `loadError`.